In AndroidUtilities, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 13 and 21. Readers have to recall which Android release each number means, and lint may warn about it. The checks should name the platform versions they mean, and runtime behaviour must stay exactly the same.

Two version gates here use literal numbers. The display-size code falls back to display.getWidth() and getHeight() when SDK_INT is below 13 and calls display.getSize() otherwise. getViewInset returns 0 for a null view or when SDK_INT is below 21. The numbers are correct, but nothing in the code says which release they stand for. The nearby comments do explain them ("Below API 13", "API 21 and later"), and those comments can drift from the code they describe. Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and LOLLIPOP is 21, so switching to them is purely cosmetic and needs no care.

I keep the same comparison operator, strictly less than, so the boundary stays the same: API 13 devices still use getSize, and API 21 still reads stable insets. I am not adding a helper or changing the fallback logic, because that would widen a readability fix into a behaviour change. Other literal SDK checks in the project probably exist and could get the same treatment later. Any test only needs to confirm that both sides of each boundary behave as they did before.